The generated-style binding classes for the EPG and channel list items call into the data binding layer through short names whose meaning is unclear: a component type `f_2`, static `C`, and methods such as `w`, `G`, `r`, `I`, `e`, `D` and `i`. Text is pushed through `p0.c_2.b`. Nobody can read or maintain these classes, and they do not line up with the androidx data binding API the rest of the app expects.

I want these bindings to use the standard androidx data binding names, with exactly the same binding behaviour as today.

The EPG item binding I'm starting with extends `EpgItemBindingBase`. It maps three view slots using an id map that puts `play_icon` at slot 2. It holds a container `LinearLayout` and a title `TextView`, and it tracks dirty state in `mDirtyFlags`. Full invalidation sets the flags to 0x2. The binding pass checks against 0x3, so a full rebind still formats the title from the string `epg_title_and_date` even when no epg is set. Variable id 2 is the epg. Setting it ORs in 0x1, notifies property 2 and requests a rebind. Any other id returns false. The field-change hook always returns false. All of this is written against names like `w`, `G`, `r`, `I`, `e`, `D`, `i` and `C`, and against a parameter type `androidx.databinding.f_2`, and I can't tell what any of them mean by reading them. The likely cause of the problem is that these don't match the real `ViewDataBinding` contract: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `mapBindings` and `DataBindingComponent`.

I'm going to rename each one to its standard counterpart one for one and leave the logic alone. That covers the flag values, the 0x3 mask, the slot count of 3 and the casts from `bindings[0]` and `bindings[1]`. The text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a local shim that forwards the old names, but that would leave two vocabularies in place and hide whether the `@Override`s actually override the library methods. Renaming lets the compiler check every override.

The same pass has to cover the sibling bindings. `InfoBoxBinding` uses `ObservableField<String>` in place of `k_2` in its `onFieldChange` path. `EpgItemBinding` registers its language observable through `updateRegistration` and reads it with `get()` where it previously read a field `q`. It also swaps its `adapters.TextAdapters` import. `ChannelItemBinding3` gets the same treatment. Comments that mention `w()`, `r()` or `i()` should use the new names so they stay accurate. Other binding classes and their base classes probably use the old names as well and still need a look, because a base class that declares `w` instead of `invalidateAll` would break these overrides.

Tests should pin down the behaviour, not the names. A freshly built binding should report `hasPendingBindings()` as true. `executeBindings()` with no epg should still set the title text. `setVariable(2, epg)` should return true and mark the binding dirty, while any other id returns false. `onFieldChange` on this class should return false.